In the live vote edit fragment, tapping the click handlers that should dismiss the soft keyboard goes through the fragment's keyboard manager instance. Hiding should go through the shared static keyboard helper and use the clicked view's window token. This makes dismissal target the window the tap came from.

Right now the click listener in LiveVoteEditFragment$2 calls this.fragment.keyboardManager.hideKeyboard() when the manager is non-null, then calls setPanelVisible(false). That ties hiding to whatever the manager instance thinks is focused. The sibling listener LiveVoteEditFragment$1 has the same pattern and is getting the same fix. I plan to call the static KeyboardManager.hideSoftInput with v.getWindowToken(). The clicked view is always attached when onClick fires, so its token refers to the window the user is actually in. The call needs an import of com.torrovex.video.chat.manager.keyboard.KeyboardManager.

I keep the existing null check on keyboardManager even though the static call no longer uses the instance. Before onViewCreated there is no manager, and keeping the guard means hiding still happens only once the view has been set up. Behaviour in that window stays the same. The panel still hides afterwards regardless, and the existing comment says input is preserved.

A test should check that clicking hides the soft input through the view's token. It should also check that no hiding happens while keyboardManager is null, and that setPanelVisible(false) still runs in both cases.